The configuration screen still calls its dialogs through the host's old dialog-display method, which the host activity API no longer offers under that name, so the screen falls out of step with the rest of the app. Its camera-permission dialog is also built with short, unclear builder method names that hide what each step does. I want this screen to use the host's current dialog call and the standard, readable AlertDialog.Builder methods, with every dialog behaving exactly as it does now.

Today the QR scan button asks for the CAMERA permission through requestPermissionWithFallback. On grant it opens the camera scan, and on refusal it calls displayDialog(ERROR_CAMERA_PERMISSION). URL validation shows ERROR_EMPTY_URLS only when both URLs are blank. It then checks the public URL before the private one, so only the first error appears. The credential check shows ERROR_MISSING_CREDENTIALS when the login or the password is blank. buildPermissionDialog calls builder.J, builder.B and builder.a, and it is unclear what those names mean without looking them up.

The host's way of showing a registered dialog is now showRegisteredDialog, and other callers such as the favorites view and the conference join helper are moving to it too. I am switching the five call sites here to match, not adding a local wrapper that keeps the old name. A wrapper would hide the mismatch instead of fixing it. For the builder, I map J to setTitle, B to setPositiveButton and a to create. That matches how the same short names line up with the named calls in the other dialog builders that change alongside this one. Keeping the same calls in the same order means the dialog gets the same title, an OK button with a null listener, and the same create step.

Nothing else about behaviour should move. The validation order stays the same, each check still returns false after showing its dialog, and the permission fallback still shows only the error dialog. Tests should check that each validation failure shows its own dialog id and returns false. They should also check that a refused camera permission shows ERROR_CAMERA_PERMISSION, and that the permission dialog has the permission_camera_needed title and one OK button that only dismisses.